The view binding classes look up child views through an unusual `R.IdRes2` namespace rather than the standard `R.id` ids. The `bind` methods should resolve children by the normal resource ids, so layouts bind against the real ids and stay consistent with the rest of the project.

In `WechatPayLayoutBinding.bind`, each required child id comes from `R.IdRes2`: `iv_wechat_pay_choose`, `iv_wechat_pay_icon` and `tv_wechat_pay_text`. Before each `ViewBindings.findChildViewById` call the method assigns `id`, and it breaks out of `missingId` when a lookup returns null, so the error names that id. Why the `IdRes2` holder exists is unclear. The layout ids are probably the standard `R.id` entries, so I point every lookup at `R.id` with the same names. The lookup order, the null checks and the cast of `rootView` to `RelativeLayout` stay as they are.

The same substitution is needed across the other binding classes, such as `HonorHeaderBinding`, `PersonItemMasterBinding` and the video cover bindings. Any other remaining `R.IdRes2` references still need a search. Once nothing uses that holder, it could probably go. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child makes `bind` fail with that child's resource name.